The static helpers in BaseHandler that read typed values out of a String[] row catch an exception that can never happen there. A short row or a non-numeric cell crashes the caller instead of producing the intended default. Missing or malformed cells should fall back to null-like, zero or false values.

Each of isDBNULL, getInt, getLong and getBoolean indexes into a String[] and, for all but isDBNULL, parses the element. All four catch ClassCastException, which cannot happen: the array is already typed as String, and nothing is cast. What can actually go wrong is an index past the end of the row, which throws IndexOutOfBoundsException (arrays throw the ArrayIndexOutOfBounds subclass), and, for getInt and getLong, text that does not parse, which throws NumberFormatException. A null cell passed to Integer.parseInt or Long.parseLong also raises NumberFormatException, so a null cell yields 0 as well. Boolean.parseBoolean never throws on bad or null text, so getBoolean only needs the bounds case. isDBNULL likewise only needs bounds, and a missing column counts as null.

I am narrowing the catches to these specific exceptions rather than catching Exception, so that unrelated failures still surface. A negative column index is covered by the same bounds exception. Tests should check an out-of-range column for each helper, a non-numeric and a null cell for getInt and getLong, and valid parses. Callers elsewhere probably still need a look to confirm they rely on these defaults.